The management tab crashes when the personal-info request finishes after the user has left the fragment. A late success or a network error tries to touch views or resources the fragment no longer owns. The late response should be ignored, or the error toast shown, without crashing.

Inside TwoManageFragment, the personal-info callback fills ivHead, tvName and tvPhone when the code equals Contans.LOGIN_CODE1. The onError handlers call getResources() on the fragment. Requests are asynchronous, so a callback can run after the fragment is detached or its view is destroyed. At that point getResources() on a detached fragment throws, and the header views are probably null if they are bound and cleared with the view lifecycle. For errors, I'll resolve the string through mContext, which the fragment already keeps and already passes to GlideUtil. For success, I'll return early when ivHead is null, before GlideUtil or the setText calls run.

Guarding on isAdded() would also work. Checking the view reference is more direct, though, because the view can be gone while the fragment is still added. mContext is probably a held Activity reference, so the error toast still resolves after detach. I'll need to confirm that mContext is never null there. A test should finish the request after detach and after onDestroyView, for both the success path and the error path, and assert there is no crash.